On the staff-ID relation screen, two things go wrong. The business-type picker opened from here does not know it was opened for the door-retrieval flow. After a successful save, the screen's completion status is not re-checked, so it goes stale until the user leaves and comes back.

When storeListBean is not null, RelationStaffIdActivity starts ChooseBusinessTypePopActivity for result with request code SHOP. The only data it passes is storeListBean. The picker therefore cannot tell this caller apart from other callers that probably need different behaviour. I will add an "isGetDoor" boolean extra set to true. The picker then needs to read it with a default of false, so existing callers keep their current behaviour. That reading side is a separate change in the picker activity that I still have to make.

In OnPaserComplete, a "0000" result_code only dismisses the dialog and shows the toast. I will call getIsComplete() there so the screen refreshes its completion state straight away. The call goes before the toast and only on the success branch, so failed saves do not trigger a refresh.

A test should check two things. The intent sent to the picker carries isGetDoor=true. A success response calls getIsComplete, and a non-"0000" response does not.